When a user taps a day in the scheduler's embedded calendar, the calendar should collapse to its week strip, but only if it is currently showing the full month. Today the tap calls an opaque method regardless of the calendar's current mode, so the intended behaviour is unclear and hard to maintain.

Today the day-pick handler sends the calendar event through calendarController.sendEvent. Then, if embeddedCalendar.view is a CaldroidView, it calls w() on it with no check at all. The name w says nothing about what the call does, and the comment above it only restates the type check. I want the intent to be visible: picking a day in the open month view closes the calendar down to its week strip. So I check calendarView.viewMode against CaldroidView.CalendarMode.MONTH and call animateToWeek() only in that case. A tap that happens while the calendar is already in week mode then starts no collapse animation.

I keep the is-CaldroidView guard, so any other view type still does nothing. I cast once into a local rather than casting twice, and I rewrite the comment to say what the tap does.

Tests should pin down three cases:
- Selecting a day in month mode ends in week mode.
- Selecting a day in week mode leaves the mode unchanged.
- The sendEvent call happens in both cases.